For large resolutions or high frame rates, the bitrate the composer computes for the encoder can come out wrong (negative or nonsensical) before it is clamped to the encoder's range. A frame rate of zero probably crashes the calculation. The bitrate should depend only on pixel count and the quality setting, exactly as the comment describes, for any resolution and frame rate.

Right now the code sets composeContext.bitrate to pixelCount * frameRate * 32, and each quality branch then divides by frameRate times the quality divisor (64, 32 or 4). The frameRate terms cancel, so the intended result is pixelCount * 32 / k: half the pixel count for Low, the pixel count for Normal, and eight times it for High. That matches the comment's 720x1280 example. The round trip through frameRate does nothing useful, though. If these fields are ints, as seems likely, the intermediate product overflows at high resolution and frame rate. For example, 4K at 30 fps gives about 7.9 billion. A frameRate of 0 would also trigger an integer division by zero.

I'll drop frameRate from both the multiplication and the divisors. The branch structure and the default fallback to 32 stay as they are, and the value is still clamped by getBitrateRange afterwards. For small inputs the result matches the current output exactly, because the cancelled factor never changed the truncated quotient. Tests should cover the 720x1280 values from the comment, a 4K/60 fps input giving a positive clamped bitrate, and a zero frame rate not throwing.